The bearer token refresh block casts its provider to the generic AuthProvider and reaches for `source` and `helper`, which the generic type does not offer for bearer auth. The refresh path should work against the bearer provider's real refresh callback and token holder. Then a refresh loads the current token and calls the configured refresh logic.

Right now `invokeVariantZero` casts `first` to the general `AuthProvider`, reads `source` from it as the callback, and calls `helper.resolveToken()` before invoking it. The object in `first` is really the bearer-specific provider, whose refresh callback is `refreshTokens` and whose cached token sits behind `tokensHolder` with `loadToken()`. So the generic cast and the `source`/`helper` members don't fit what this block is for. I'll cast to `BearerAuthProvider`, import it, take `refreshTokens` as the callback, and call `tokensHolder.loadToken()`.

The order stays as it is. The handle is read from `context.snapshot()` first, then the token is loaded, then the callback gets a `RequestCall` built from the handle and context. The existing comment still describes this. The plain `AuthProvider` import may now be unused, which I should check. Any other callers that depend on the old member names probably need a look too. A test should confirm that the refresh callback is called once with a `RequestCall` carrying the snapshot handle, and that the token is loaded before that call.